The menu code that manages option groups uses linked-list calls that do not match each other or the list and node classes. Entry lists are walked with first/next in some loops and head/nextNode in others. Groups are detached with clearEntries, and grouped entries are added and removed through plain add/remove. The newest entry of a group is read through casts to CodecBase using different fields (head.value in one place, node.previous in another). I want every caller to use one consistent list vocabulary, so the menu code builds and reliably reads the group's actual entry when measuring and caching it.

Right now ActionController reaches into the group entry lists in several ways that do not agree. The width loops for single-entry groups get the entry to measure by casting `entries.head` to CodecBase and reading its `value`. The reset path near the end casts `entries.node` to CodecBase and takes `previous` to find the timestamp to cache. The open-submenu width loop and the two membership scans walk `group.entries` with `first(-135794821)`. One of them pairs that with `nextNode` and the other with `next`. Meanwhile `altItemList` is already walked everywhere with `head(-135794821)` and `nextNode(...)`. These are three names for one concept, and the file only holds together if all of them exist with the same meaning. They probably do not all exist.

The most important fix is reading the entry. For a group whose `pendingCount` scales to exactly 1, the thing to measure is that single ParamSet, and for caching I need the most recent entry's timestamp. In a circular list with a sentinel, both are `sentinel.previous`. When there is one element, head and tail are the same node, so `sentinel.previous` is correct for the measuring case as well. Reading `head.value` through a CodecBase cast relies on a field layout that has nothing to do with the entry list. I will switch all three measuring sites and the timestamp read to `entries.sentinel.previous` cast straight to ParamSet. The other callers that change alongside this one (the effect-queue reset, the index lookup and the highlight check) use the same expression, so behaviour stays consistent across files.

For traversal I am standardising on `head(-135794821)` and `nextNode(byte)`, since the surrounding code already uses that pair for `altItemList`. I could have kept `first/next` and renamed the other callers, but that would touch far more code and push against the direction the rest of the project is taking. The byte arguments stay as they are. I do not know what they do, and changing them is not part of this.

The group-level operations need the same treatment. `addMenuGroup` and `addMenuGroupAlt` detach the group before relinking it in front of a matching candidate. `clearEntries` hides that it is an unlink of the node itself, so it becomes `unlinkNode`, the name already used on other nodes. On insertion, `group.add(entry, ...)` becomes `insertOrMergeChecked`. On the keyed-lookup removal path, `group.remove(entry, ...)` becomes `releaseEntryChecked`. Both return a boolean that gates `GroupUpdater.refresh`, and I keep that contract. The membership scan further down still calls `group.remove(entry, -1666541617)` after a match, and I need to check whether it should follow the same rename. Likewise, the final reset still calls `entries.reset(334292107)` where the effect-queue path calls `clear`, and that needs a look.

The edge cases all sit around `pendingCount`. The measuring branch runs only when the scaled count is 1, so `sentinel.previous` cannot be the sentinel itself there. The reset path runs only when it is greater than 1, so there is always a real previous node whose timestamp can be read. An empty list never reaches either read. Other files must move in step: DefinitionKey's relink, FlagConfigE's queue clear, the IntHashTable index lookup, the ScriptUtils drawing loops and the friend-notification loop all adopt the same names.

For tests, I would build a group with one ParamSet and check that the menu width equals `measureEntry` of that ParamSet. I would build a group with several entries and check that the cached key uses the last-added entry's timestamp. I would also check that adding and removing members still triggers exactly one refresh when the list changes, and none when it does not.